The phone-number history field on the login pages has several small faults. Its record popup can stay open after the page is gone. Clearing all records or deleting one does not refresh the field's "has saved accounts" state. Deleting from the phone-account page sends the confirm dialog to the login page instead. The shake on a wrong input sometimes never plays. All of these should behave correctly.

In PhonePopupEditText, onDetachedFromWindow only drops rootView, so an open record PopupWindow can outlive its activity's window. It should call closePopupWindow first. The clear-all handler and the single-delete ensure() callback change the stored list, but neither calls onCheckAccountSize afterwards, so whatever that method drives stays stale until something else triggers it. I'm adding the call after closePopupWindow in the clear-all path and after deleteRecordFromCache in ensure(). The delete dispatch has a copy-paste slip: the AccountPhoneActivity branch passes LoginActivity.mLoginActivity. That can be null there, or it can be a different page, so the confirm dialog would open on the wrong page or fail. It should pass mAccountPhoneActivity. setShakeAnimation uses setAnimation, which only schedules the animation to run on a later draw, so it probably never plays if no redraw comes. startAnimation runs it now.

AccountPopupEditText needs the same fixes, and the activities' onDestroy should only clear their static field when it still points to them. Otherwise a stale instance would null out a live one. Tests should check three things: the popup is closed after the page finishes, a delete from the phone page shows its dialog on that page, and the account-size state updates after clear-all and after a single delete.